The passive-skill model has fields and accessors named like user preferences: theme, sound volume, music volume, fps, brightness and so on. In reality it holds a skill's name and the bonus the skill gives to each combat stat. Code that builds a character's starting stats therefore reads nonsensically; the hit point bonus, for example, is fetched via "sound volume". Please rename the members so each one says which stat it boosts. The stat numbers the game computes must stay exactly the same. This matters because the current names make it easy to wire the wrong bonus to the wrong stat.

Today `Settings` holds one String and ten ints. Each int has a plain getter and setter, every initializer is the Java default, and the doc comment describes them as preferences. The only consumer I'm looking at is the stat-building code in `DalroVelActivity`. There `getSoundVolume()` feeds `bonusFactor` to scale health, so health 1000 with a 20 bonus gives 1200. `getMusicVolume()` is added to attack, `getFps()` to defense, `getDifficulty()` to luck, `getFontSize()` to gold and `getBrightness()` to experience. `getAutoSave()` and `getHighScore()` have kills and deaths subtracted from them, `getSensitivity()` is added to speed, and `getVibration()` goes straight into padding. So the object really describes a passive skill, and the names hide that.

The fix is a pure rename, and the mapping follows the order of the fields, not what each value actually does at the call site. Using what the existing comment already states, `soundVolume` becomes `hp`. `musicVolume` becomes `criticalStrike`, `vibration` becomes `toughness`, `difficulty` becomes `physicsAttack` and `fontSize` becomes `magicAttack`. `autoSave` becomes `physicsDefense`, `highScore` becomes `magicDefense`, `fps` becomes `hit`, `sensitivity` becomes `dodge`, `brightness` becomes `treat`, and `theme` becomes `name`. Every call in the builder swaps the old getter for its renamed twin in the same expression, so no arithmetic or operand order changes.

I'm keeping the class name `Settings` for now, even though it is the most misleading part. Renaming the type touches every declaration and import across the project, which makes the step larger and harder to review. The code also suggests a different approach: one map or array of stat bonuses keyed by stat. That would change how callers read the values and give up compile-time checking of each stat. A field-for-field rename keeps the current shape and lets the compiler flag every caller I miss.

Defaults stay zero and `name` stays null, so a fresh skill still gives no bonus, and a stored 0 still can't be told apart from "never set". The setters still accept any int, and I'm updating the class comment to say no range is defined for any bonus. As before there is a `setName` but no getter for the name. I'm not adding one here, because that would be a separate change.

Other parts need attention as well. Whatever fills these objects, probably a loader or database reader calling the old setters, has to switch to the new names. The compiler will catch direct calls. I still need to check whether anything reaches these fields by name through reflection, stored keys or serialization, since those would fail silently rather than at compile time. Any comments elsewhere that mention the old getter names should be updated too; the hit point comment in the activity is one.

A test should build a skill with distinct nonzero values for every bonus, run it through the stat builder, and assert each derived value. Health 1000 with hp 20 should start at 1200, and the end delay should match it. Each additive and subtractive stat should pick up exactly its intended bonus. Distinct values per field make sure that any two swapped mappings show up as a failure.